Diagnostics consent only takes effect after the app restarts. If a user allows diagnostics on first start, isAllowed still reports false for the rest of that process, so diagnostics stay off until the next launch. The user's answer should apply immediately, in the same session.

Right now DiagnosticsConsentManager computes a static allowedAtStart when the class loads, comparing getStatus() to ConsentStatus.ALLOWED, and isAllowed just returns that cached boolean. Its comment says this on purpose: later setStatus calls do not change it within the process. On a fresh install the stored status is UNKNOWN at class load, so accepting the consent dialog writes ALLOWED but isAllowed stays false. Anything that gates diagnostics on it, such as enabling Sentry, misses the answer. I could refresh the cached field inside setStatus, but that adds state to keep in sync. Reading through getStatus() on every call is simpler, and consentStore is already a static field.

I drop the field and its comment and update isAllowed's doc. Each call now reads the store. That is probably cheap, but callers on hot paths still need a look. A rejection made mid-session now also turns isAllowed false right away. Whoever listens for DiagnosticsConsentChangedEvent should be checked to make sure it actually starts or stops diagnostics. The test should pin this down: start with no stored answer, accept in the dialog, and then see in the same process that the status is ALLOWED and Sentry is enabled. Rejecting should keep diagnostics off.